On the "mine" tab there is no way to open the drafts screen. The drafts row appears, but tapping it does nothing, so users cannot get back to the posts they saved as drafts. Tapping that row should open the drafts list. The publish test should reach the drafts screen the way a user does, through a tap, and not by reaching into the fragment's internals.

TabMineFragment already has a private showDraftsActivity method, and the ll_drafts view exists in the tab's layout. Nothing connects them, so the method is never called. The publish test in PublishTest gets around this with reflection. It looks up showDraftsActivity with getDeclaredMethod, calls setAccessible, and invokes it on the "tab4" fragment. A comment in the test notes that nothing calls the method. Because of this the test passes while the real UI is still broken. The fix belongs in the fragment. It should attach a click listener to ll_drafts, in the same block that already wires the settings entry to showSettingActivity. That block appears to run only when the view is first built, so I still need to check that the listener isn't lost when the shared view is re-added.

After that, the test can simply call click(main, R.id.ll_drafts). It keeps the existing wait for the "tab4" fragment, since the view has to exist before it can be clicked. The reflection code and the imports for Method and TabMineFragment are no longer needed and can go. The test should still check that a DraftsActivity opens next and that its lv_drafts list holds exactly one draft.